The audio player's dialogs label their OK and Cancel buttons by passing bare numbers (17039370, 17039360) to getString. Readers can't tell what these are, and they silently break if the framework IDs differ. Button labels should come from readable, symbolic framework string references.

In this activity, two dialogs build their buttons from raw integers. One is the track info dialog, which has only a positive button. The other is the confirm/permission-style helper, which shows a message with positive and negative buttons sharing one clickListener and cancelListener. Both call getString(17039370) for the positive label, and the helper also calls getString(17039360) for the negative label. The values probably match the framework's android.R.string.ok and android.R.string.cancel. As literals, though, they hide intent, escape lint and resource checks, and depend on the numbers never shifting between platform versions.

I'll swap in android.R.string.ok and android.R.string.cancel. That keeps the behaviour the same and uses the system's localized strings. I won't add app-level strings, because that means new translations for no gain. The same literals appear in the sibling Audio* activities, such as Audio319035, Audio320414 and Audio320286, so I'll change them all together. A quick check should confirm that each dialog still shows OK and Cancel labels and that the listeners fire as before.